Every request the app makes creates a new Volley request queue, and its dispatcher threads keep running after each instrumented test ends. Over the whole suite they pile up and waste resources. Each test should clean up the request threads it started before the next test begins.

The abstract AppTest base class only has a @Before hook today, resetServer, which fetches the shared server from AppDriver and resets it. Nothing runs after a test. The comment I plan to write points at the cause: the app builds a fresh request queue for each request, and each queue starts Volley NetworkDispatcher and CacheDispatcher threads. Those threads are never stopped, so they outlive the test that created them.

Changing the app so it shares one queue would be the deeper fix, but I want to keep this contained to the test base class. So I'm adding an @After method that walks Thread.getAllStackTraces(), matches threads whose class name is exactly one of those two dispatcher classes, and calls their quit method through reflection. Comparing class names avoids a compile-time dependency on Volley in the test code. That needs a closer look, though, because subclasses would not match. To check it, I would run a test that makes requests and confirm no dispatcher threads are left alive afterwards.